Three response handlers (reserve table, queue slip, screen) each convert the untyped promotion entries of GetMenuPromotionResponseModel into menu items with their own copy of the same Gson round trip. The response model should hand out promotion entries already typed as menu items, so the conversion lives in one place.

Today `menuProList` is an `ArrayList<Object>`. Gson fills it with maps, so every caller iterates it and serializes each entry to a JSON string, then parses it back as `MenuListModel`, building two Gson instances per entry. `ResultTableCallback`, `QueueSlipResponseHandler` and `ScreenResponseHandler` repeat this logic and its explanatory comment. Retyping the field as `ArrayList<MenuListModel>` is tempting, but the class is `@Parcel` and `getMenuProList` returns `Object`s. Changing the field probably touches parceling and any other readers, so I leave it alone and add a typed accessor beside it.

The accessor uses one Gson, goes through `toJsonTree` to skip the string step, and keeps order and count. A null entry still comes back as null, as the string round trip did. Each handler becomes a for-each over the new list and drops its Iterator import, and the reserve table and queue slip handlers also drop their Gson import. A test should feed map entries and check field values, order, and that a null entry stays null at its position.